The user guide part page keeps a static reference to its tag selection view after that page's view is destroyed. The selection can then be read from a dead view, and the old view hierarchy stays in memory. The reference should be held only while the page's view exists.

UserGuidePart's companion object holds partView, a PersonTag4View, so getPart can read the selection without an instance. It is set when a page is created and never cleared. After the fragment's view is torn down, the static field still points at the old view, which keeps that hierarchy alive and lets getPart read stale state instead of throwing. I want to clear it in onDestroyView, calling super afterwards.

Several pages can exist, and the field tracks the most recently created one. So I can't null it unconditionally, or an older page being destroyed would wipe a newer page's view. I only clear it when it is the same instance as this fragment's own R.id.partView, found through view?.findViewById. The doc comment needs updating to match. A test should check that destroying the page holding the reference makes getPart throw, and that destroying an older page leaves a newer page's reference in place.